The local search tab reads the phone's contacts, but it has two gaps. First, the cursors it opens on the contacts provider, both for the contact list and for each contact's phone numbers, are not reliably closed after use, so they leak. Second, a contact with no display name can trip up the listing. The local results should keep working when a nameless contact is present: that contact is left out, and the named ones still show with their numbers. Every cursor the search opens should be closed once the contacts have been loaded.

The contacts loading behind the local results tab queries the contacts provider for _id, display_name and has_phone_number. For each contact with a phone number, it then runs a second query for that contact's data1 rows and keeps the mobile number over a landline. As far as I can tell, the per-contact phone cursors are not closed on every path, and a null display_name is never handled, so a nameless contact could throw or end up as a blank entry. Both need a look in the loading code. Each cursor should be closed in a finally block, so an exception partway through does not leak it. Rows whose name is null should be skipped before the phone lookup.

The test fake, Contacts, becomes the way to prove this. I keep a list of every phone cursor it hands out. I also add a first row, id "3", with a null name and has_phone_number set to 1. If the loader skips nameless rows early, only 张三 triggers a phone query. If it does not, the nameless row triggers one too. I could instead close cursors inside the provider or count queries some other way, but keeping the returned cursors lets the test ask them directly whether they were closed.

In localResultsTabListsContactsAndApps, I hold on to the provider instance. After the wait for the local results and the app label, I assert two things: exactly two phone cursors were handed out, and both are closed. The count of two pins down how many phone queries run for this data, so I need to confirm in the loader that this matches its actual behaviour before settling on it. The existing assertions about 张三's mobile number and 李四's absence still cover the choice between numbers. The provider's comment also needs to mention the nameless contact.